Our generated Dagger factories, ConverterFactory among them, take their Gson dependency as a Provider3<Gson>. Other code hands them standard javax.inject providers, so the two types don't line up. The factories should accept the standard javax.inject Provider so that callers can wire them up directly, with no adapter in between.

ConverterFactory keeps a Provider3<Gson> in gsonProvider. Both its constructor and its static create method take that type, and each call to get() asks the provider for a Gson and passes it with the module to provideConverter. Provider3 is an unclear, project-specific type. The calling code works in javax.inject.Provider terms, and the mismatch is what blocks clean wiring. The factory only ever calls get() on the provider, so the standard interface covers everything it needs.

My fix is to import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<Gson>. The class still implements Provider2<GsonConverterFactory>. I am only changing the dependency side, not the factory's own supertype. The same swap is needed in every sibling factory, including RetrofitServiceProvider's ServerAddress and RestClient.Builder providers. Any remaining Provider3 call sites probably still need a look. A test should build ConverterFactory from a javax.inject.Provider<Gson> and check that get() still calls the provider on every invocation instead of caching a Gson.